The dip/pixel conversion helpers in DensityUtil hold their results in throwaway local variables and return them on the next line, which adds noise to very small methods. They should be tidied so each returns its expression directly, with identical results for every input.

In dipToPx, the argument gets copied into valueDips, the rounded value is stored in valuePixels, and then that variable is returned. In pxToDip, the quotient is stored in dips and then returned. None of these locals adds meaning or is reused, so I'm removing them and returning the expressions directly. The rounding comment inside dipToPx already describes the adding of 0.5 before the int cast, so it stays and now sits right next to the expression it explains.

The arithmetic has to stay exactly the same. In dipToPx that means multiplying dip by SCALE, adding 0.5f, and truncating with the int cast. In pxToDip it means float division of pixels by SCALE. The signatures don't change, so callers aren't affected, and I'm leaving dip2px alone. A test should confirm the rounding example from the comment, 3 dip at density 1.5 giving 5, and confirm that pxToDip still returns pixels divided by density.